Favoriting a sport event from its action menu should hand the favorite view model and the favorite snackbar an actual sport event rather than a generic favorable item, so the action stays consistent with the content-specific favorite API used for movies, TV shows and live TV.

Right now SportEventFavoriteAction casts item to Favorable both when it calls favoriteSportEventViewModel.toggleFavorite and when it calls fragment.showFavoriteSnackBar. The favorite view models are probably moving to content-specific parameters, because the live TV action and the recent-screen movie and TV show callbacks are switching their casts to LiveTv, Movie and TvShow in the same way. Casting to SportEvent here fits that typed API. I could keep the Favorable cast and make the view model generic instead, but the rest of the codebase is clearly going with concrete types, so I follow it.

The cast is now stricter. It throws for any item that is not a SportEvent, even one that implements Favorable. That should be fine if this action is only attached to sport event rows, but I still need to confirm that. The comment "This cast throws unless item implements Favorable" becomes stale and needs updating. The adapter block stays as it is. A test should check that toggling a SportEvent reaches the view model and the snackbar, and that updateItem runs only when sportEventsAdapter is non-null.